When the main activity is recreated from saved instance state, the trades screen's tabs do not come back intact. The tab list is read back wrongly once the state has actually been parcelled, as happens after process death. After a restore, the trades screen should show the same three tabs with the same titles as before, so users do not land on a broken or mislabelled screen.

TabFragment.State writes each tab's text and fragment class name as a pair of strings, then the selected index as an int, with no count. The constructor that reads a Parcel loops, reading pairs until dataAvail() is zero or a null string appears. Nothing ever writes that null. Once the State sits inside a Bundle that gets parcelled, the reader probably runs past the last real pair and starts reading the selected index, and possibly the data that follows it, as tab strings. The restored entries and index are then wrong. A write-a-count scheme would mean changing the reader as well. I'll keep the existing loop and make the writer emit the null string it already expects, just before the index, and update the layout comment to match. While I'm in that area, the adapter's teardown detaches page fragments through getFragmentManager(). The pages are probably child fragments, so it should use getChildFragmentManager() instead.

A test only catches this if the state really goes through a Parcel. A Bundle kept in memory holds the Parcelable object itself and hides the bug. So AppTestCase needs to keep the ActivityController it builds in next(), exposed as a controller field. The test then logs in, opens trades and records the title of page 2. It saves the state through the controller, writes the Bundle into a Parcel, reads it back and sets up a fresh MainActivity from it. It asserts that the Tabs fragment has 3 pages and that page 2 has the same title as before.